The delivery-boy report screen's background task checks for errors twice, in two separate places. One check follows loading the list of delivery boys, and the other follows loading the chosen boy's orders between the two dates. Each has its own way of building the "No Internet Connection...", "No Data Found:" and "Something went wrong:" messages. They agree today, but they can easily drift apart. I want one error check for both loads, with the same toast messages and the same "Error"/"Success" results, so the behaviour stays consistent and is easier to maintain.

Today `doInBackground` has two independent `if` blocks keyed on `deliveryboy`. When it is false, the task reads the selected position from `Dboys_spn` and runs a parameterised `get_generic_ex` against `tdotbl` for hotel name, area, status, pickup and delivery times. It then checks `hm.log.error_code` with a single nested ternary that sets `toastMsg` and returns "Error", and otherwise fills the five report lists. When it is true, the task builds `tlvStr2` for the delivery-boy lookup, calls `get_generic_ex("")`, and checks the error code with a separate if/else-if chain before filling `dbid_m`, `dbusrid_m` and `dbname_m`.

Reading the two checks closely, they produce the same messages. Code 101 gives "No Internet Connection..." plus the code, 2 gives "No Data Found:", and any other non-zero code gives "Something went wrong:" plus the code. Both set `toastBox` to true and return "Error". So the problem is duplication, not a wrong result. The two paths are written differently, and that makes a future change to one message or one code easy to miss in the other. Because the two `if`s are written as `== false` and `== true` in sequence, it also takes a moment to see that they are mutually exclusive.

My plan is to turn the two blocks into one `if (deliveryboy == true) … else …` that only issues the query. After it comes a single error chain that runs no matter which query ran. I'll keep the more readable if/else-if form from the delivery-boy branch rather than the ternary. Its final branches then pick which lists to fill based on `deliveryboy`. I considered pulling the message logic into a helper method, but a single shared chain inside the method already removes the duplication, and it keeps the change local to this method. `deliveryboy` doesn't change during `doInBackground`, so checking it again after the query picks the same branch that issued it.

The edge cases are the ones the code already has. In the report path, any non-zero code returns before any list is touched, so earlier report data isn't partially overwritten, and that stays true. On success, only the lists for the current mode are assigned. The delivery-boy lists are left alone in report mode, which matters because the report query itself reads `dbusrid_m` to turn the spinner position into a user id. The order of the checks from the delivery-boy branch also stays the same: 101 is tested before 2, and the generic non-zero case comes last. I'm not changing the queries themselves, how the spinner position is mapped, or the thread priority call.

Nothing else should need to change. `onPostExecute` and the callers still get the same "Error"/"Success" strings and the same `toastBox`/`toastMsg` values. Whether anything outside this method depends on the exact message text still needs a look, but since the text is unchanged that's low risk.

A test should run the task in both modes with `error_code` forced to 0, 2, 101 and some other non-zero value. It should assert the toast flag, the message text and the return value in each case. On success it should check that only the mode's own lists are replaced and the other mode's lists are left as they were. It should also check that the report mode still reads the spinner selection the same way.